The data-layer test class has drifted into driving the whole app. Two of its tests start the main screen, follow into the player and click through alert dialogs, which overlaps the end-to-end player and search tests and makes this class slow and brittle. I want it to cover only the stores and dialog helpers that work on a plain context. Any behaviour those two tests pin down, such as history being newest-first with each video stored once, must still be checked by the flow tests. That way no coverage is lost when the app-level tests move out.

Right now the data-layer test class mixes two kinds of test. Some tests are small. The favourites one, for example, uses TestSupport.context(), calls PlaylistDialogs.addToFavorite three times and checks the toast and the order from FavoriteStore.getBookmarks. The other two boot the app. playedVideosEnterHistoryNewestFirstAndOnce calls TestSupport.startApp, plays through AppUtils.playVideo, follows the start into PlayerActivity, waits for history to fill and then replays videos. newPlaylistFromTheDialogCountsAndCoversItsVideos opens the add-to-playlist dialog on MainActivity, finds an EditText by walking the decor view, presses positive and neutral buttons, and then checks counts, cover images and removal through PlaylistTable and FavoriteStore. These two tests need MainActivity, PlayerActivity, ShadowAlertDialog and view-walking helpers, which have nothing to do with a data layer.

The cause is that scenario tests were put in the class that happened to own the stores. They repeat work the player flow already does. SearchPlayerTest already plays a list through AppUtils.playVideo on a player and counts history refresh broadcasts. That is the right place to check history order, because playback there is the real path.

So I won't keep the history test here in a lighter form. I'll fold the check into SearchPlayerTest instead. After its three refreshes, it plays the first video again, waits for it to be playing, and asserts that FavoriteStore.getHistory gives that video first, then the related one and the third. That covers both "moves to the front" and "stored once" in a single step. I also want the removed YoutubeApiTest checks for view count and thumbnail base URL to live on in the search flow. So SearchPlayerTest also asserts that the first result's view count is positive and its thumbnail URL starts with ApiConfig.BASE_URL.

The playlist-dialog test is the harder one to drop. It pins several things: creating a named playlist from the dialog gives a new id different from "My playlist", and the newest playlist comes first so Add with no selection picks it. The cover image follows the first remaining video, and removing a video updates the count and the cover. I still need to check whether another test exercises that dialog flow. If none does, that behaviour needs a home in a UI-level test before this one goes. I shouldn't silently lose the cover-image and count rules.

Once those tests are gone, the helpers playlistNamed, editText and press become unused. So do the imports for AlertDialog, View, ViewGroup, EditText, MainActivity, PlayerActivity, ShadowAlertDialog and assertNotEquals. Looper and shadowOf stay, because the remaining tests still import them. The ids helper stays too, since SearchPlayerTest calls ids on the history list. In the floating player tests I'm also rewriting the lambdas passed to waitUntil, setMediaInfoProvider and setCreateListener as anonymous classes. That matches the TestSupport.Check style the rest of the suite uses. The class comments lose their issue numbers and describe what each class covers instead.

What the tests should pin afterwards: the data-layer class runs without starting any activity. The search flow asserts exact history order after a replay, including that the replayed video is not duplicated. The search results carry a positive view count and a thumbnail under the configured base URL. Anything about playlist covers and counts should still be asserted somewhere, once I've confirmed where.